On the vehicle scheduling list, switching tabs quickly can leave the list showing the wrong vehicles. If the user taps one tab and then another before the first request comes back, a late answer for the earlier tab can overwrite the list for the tab now selected. The loading flag can also be cleared while the newer request is still running. The list should always reflect the tab or search that was asked for last. Separately, when loading a further page fails, the next scroll should ask for that same page again instead of skipping it.

Right now gen_loadData_fn sets loading, calls pageVehiclesForScheduling with the current pageNum, pageSize, tab status and keyword, and in the then-callback replaces or extends this.list, sets hasMore and updates tab counts. Every response that arrives is applied, in whatever order it arrives, and every finally clears loading. So when a tab switch fires a second request while the first is still out, the slower first answer can land last and replace the list with records for a tab that is no longer selected. Its finally can also mark loading false while the newer request is in flight. The failure path only logs and shows a toast, so pageNum keeps the increment loadMore made, and the page that failed is never asked for again.

I'll keep a private request counter on the page. Each loadData call takes the next number and captures it. The then- and catch-callbacks return early unless that number is still the latest, and finally clears loading only for the latest request. This is simpler than trying to cancel the request promise, which the API call probably doesn't support, and it covers tab switches, keyword searches and refreshes alike, since they all go through loadData. In the catch path I'll step pageNum back by one when it is above 1, so the next scroll retries the failed page. Page 1 stays at 1. The vehicle archive list has the same loading pattern and should get the same treatment.

A test should make the scheduled-tab request answer late, switch to scheduled and then straight back to pending, and check that only the pending vehicle is shown. For the archive page, that needs the test backend to filter on minVehicleStatus as well.